The `MultipleBaseLogic` constructors misspell their varargs parameter as "acitons", and `BaseActivity.actionEquals` has an unclear parameter named "action2". Both names are confusing to read and show up in IDE hints. The parameters should read clearly, and behaviour must stay exactly the same.

In `MultipleBaseLogic`, both the private two-argument varargs constructor and the public constructor that takes a key call their action list "acitons". The public one calls the single-argument `super(coreManager)`, stores `mInstanceKey`, and registers the actions with `mCoreManager.registerAction` when the array is non-null and non-empty. The private one just delegates with a null key. I'll rename the parameter to "actions" in both, along with every use in the null/length check, the `Arrays.asList` call and the delegation. Java binds parameters by position, so no caller is affected and registration logic is untouched.

In `BaseActivity`, the three-argument `actionEquals` names its second parameter "action2". That is misleading next to an `Action` parameter, since it is really a name string passed to `action.equals(name, multipleKey)`. I'll call it "name" to match the two-argument overload's use of `name`. This is rename-only, so nothing new needs a test. I'll compile and run existing registration paths to confirm nothing shifted.